After a configuration change or screen return, the registration screen opens the map picker again on its own. Opening the map should be a one-off event. It should run once on the current or next attached view and never replay on reattach, so users don't get bounced back into the map.

RegistrationView.showMap is annotated with AddToEndSingleStrategy. Moxy therefore keeps the last showMap command in the view state's queue. Every time a view reattaches, after rotation or on coming back from the map screen, the command is applied again and the map reopens. That strategy is right for updateImage, because the picked image is state that should survive recreation. showMap is navigation, though. SkipStrategy would drop the call if no view is attached at that moment, and the user's tap would be lost. OneExecutionStateStrategy fits better: it runs once, on the current view or on the next one to attach, and then leaves the queue.

So I switch the annotation and add the import. setPlace has no annotation and its default body is untouched. The same replay problem exists for showMap in ProfileEditView, so it changes there as well, and its generated state class's ShowMapCommand has to carry the matching strategy. A test should call showMap, detach, and reattach a new view, then check that showMap reaches the view exactly once. Calling showMap with no view attached should still deliver it on the first attach.